When a host game targets Android 7 (API level 24, N) or later, the pay plugin cannot write its downloaded or extracted APK into the app's internal files, so the payment flow breaks. Apps targeting N should handle these files exactly as apps targeting older versions do.

Today, when `isToRom` is set, both `DownloadFileUtil` and `ApkLoader` open their output with `context.openFileOutput(fileName, Context.MODE_WORLD_READABLE)`. Starting with apps targeting N, Android rejects world-readable file modes with a SecurityException. That write fails before the downloaded or copied APK reaches the app's files. The fix is to open these files with `Context.MODE_PRIVATE` in both places. The file still lives in the app's own files directory. Whatever reads it afterwards is probably in-process, but that still needs a look.

For tests, I set `targetSdkVersion` to `Build.VERSION_CODES.N` on the application info. The Robolectric runtime probably enforces the same mode restriction. In `SkyPayActivityTest`, a launch with the plugin held and storage available should end with result 11 and "本地apk签名错误！", the same end the existing flow reaches, not a crash. `PluginCheckTest` reuses its refused-and-deleted scenario under N through a shared helper.